A line series with a thickness above one does not appear thick in the chart image: the drawing seems to ignore the configured thickness, so it does not look like the chosen stroke. A thick line should be drawn as a stroke of that width centred on its values. The chart drawing test should cover a thick line as well as bars.

The existing test draws a chart with a blue BarSerie and checks the bar colours, the gradient and the background image by sampling pixels. It has no LineSerie in it, so nothing checks how lines are stroked. The line drawing job probably paints a one-pixel polyline, or keys the thickness to something other than the stroke width. Either way the width set with setThickness never reaches the rendered pixels. The fix belongs in the drawing code, likely by giving the graphics a stroke of the requested width before it draws the segments. Offsetting copies of the line would get the joins wrong.

In the test I add a red line at a constant value of 30 with a thickness of 5. I sample the point halfway between the first two x positions, two pixels above and two below y(graph, set, 30). Both pixels must be red, which proves the stroke is centred on its values and is more than one pixel wide. The value 30 sits above the bars at 25, 15 and 5 but below the one at 35. The sample lies between x[0] and x[1], where I expect no bar, though that spacing still needs a check. The existing assertions on the bars must stay valid with the line added.